Two private helpers in the splash screen are named for things they don't do, which makes the startup flow hard to follow. The coroutine started from onResume only recolors the food icons on a timer but is called as if it loads data. The error helper is named as if it logs, but it shows the user a long Toast. Both should be named for their real behavior, with no change in behavior.

Right now onResume calls emptyLoadFood and then stores the Job from loadData() in animation. That function is a GlobalScope.launch on Dispatchers.Main that waits and sets colored drawables on the ImageViews. It loads nothing. The name is also confusing because a comment in the network callback talks about a loadData flag staying false so that startWork won't leave the splash. That is probably a separate property, and the two identical names are easy to mix up. I'll rename the function to animateLoadFood. That matches emptyLoadFood and the animation field it is assigned to. The Retrofit callback's error path uses logging(), and that only calls Toast.makeText with LENGTH_LONG and show(). So showError says what it actually does.

This is purely a rename. Timing, the Job handling in onPause, and the Toast text stay the same. Both functions are private, so only call sites in this class need updating: the onResume assignment, and the non-success and onFailure branches. I'll still search the class for any other callers. No new test is needed. Existing behavior, such as the error message text and the splash staying put on failure, should be unchanged.